The reservation store detail screen has no action type of its own. Its view model, its button composable and its host screen all work with the general product action type, and the host screen imports it under an alias that makes it look like a screen-specific type. So the screen's reducer is tied to a type it does not own, and its name hides that. I want this screen to have its own closed set of actions covering exactly what it handles. That way the screen's reducer, and only it, must be updated when this screen gains an action, and changes to other product screens' actions do not spill into it.

Right now `ReservationStoreDetailViewModel` extends `BaseViewModel` with `ProductAction` as its action parameter. Every action it submits or reduces goes through that type: `FetchDetailInfo` from `loadDetailAction`, `InitDetailInfo` after the detail images load, `AddToCart` from the button composable, and the four clicks `OnClickProductInfo`, `OnClickRefundExchange`, `OnClickSellerInfo` and `OnClickTradeTerms`. The host screen imports `app.product.action.ProductAction as ReservationStoreDetailAction`. So anyone reading that screen sees a dedicated type, but it is really the shared one.

The cause is that the action type was never split out for this screen. The `ProductAction` name suggests it is meant for product screens in general, though I still need to check who else uses it. If other screens use it, they and this reducer are linked through one type. The alias makes that link harder to notice.

I'll add a sealed interface `ReservationStoreDetailAction` in `app.product.action`. It holds exactly the seven cases this view model handles, with the same names and parameters the call sites already use. `AddToCart` and `FetchDetailInfo` take `setId` and `displayId`. `InitDetailInfo` takes the `ProductDetailInfo` plus the four URLs as non-null strings. Keeping the case names the same means each call site changes only its qualifier. `reduceState` stays a plain `when` over a sealed type with no `else` branch. Because the interface is sealed, the compiler makes sure every case is handled and that a new one is caught. I could simply keep the alias, or add a typealias, but either one hides the shared type and buys nothing. A screen-owned sealed type is what makes the exhaustiveness check mean something.

Nothing about behaviour should change. The reducer bodies stay as they are. The click branches still emit `ShowWebView` only when the matching nullable state URL is set, and otherwise return `current` unchanged. `AddToCart` still sends analytics only when `reservationScreen` is non-null. The other places that have to change are the view model's type argument and its references, the button composable's `submitViewModelAction` call, and the host screen's import, which becomes a direct import with the alias dropped. There may be further references elsewhere. After the switch I should search for leftover uses of `ProductAction` tied to this screen. I also need to decide whether `ProductAction` still has any users, or whether these cases can be removed from it.

Tests should pin down that the behaviour stayed the same. `FetchDetailInfo` should trigger loading for the given `displayId`. `InitDetailInfo` should copy the detail images and URLs into the state. Each click action should emit a `ShowWebView` with the matching URL when it is present, and emit nothing while leaving the state equal when it is null. `AddToCart` should send analytics only when a reservation screen name was passed. Compilation itself checks that the sealed `when` stays exhaustive.